The session-check callback in the quiz group screen is written against opaque types and single-letter methods (a5.f_2, v6.h, c, a, e). This makes it hard to read or maintain. It should use the real Play Services task and Firestore document types, matching the rest of the codebase, and keep its current behavior.

SessionCheckListener receives a document snapshot after a lookup. It returns early, keeping the session, only when the document exists, its "status" field equals "active", and its "loggedInCode" equals the code saved in the activity's prefs. Everything after that early return falls through to whatever the rest of the method does. The problem is naming, not logic. The class implements a5.f_2 through a method c, and it casts to v6.h and calls a() and e(). Nobody can tell from that what is being checked. Other listeners, such as NameCheckListener and DisplayNameLoadListener, are moving to OnSuccessListener and DocumentSnapshot, so this class should follow the same pattern.

The mapping is c to onSuccess, a() to exists(), and e(field) to getString(field). I keep the raw Object parameter and the explicit cast rather than adding a generic type, to match the sibling listeners. The conditions stay exactly as they are. That includes the existing assumption that "status" is non-null once the document exists. A test should pin down three cases: an active matching code keeps the session, a mismatched code does not, and a missing document does not. I still need to check that the call site registers this listener through the new Task API.